The binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order, putting the count of observable fields first and the binding component last. Their callers have to inflate layouts through low-level ViewDataBinding calls with an opaque component argument. Bindings should construct correctly and be easy to inflate.

Today AbstractAddButtonBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local field slots. As written, 0 lands in the component slot and the component lands in the slot for the field count. I am swapping the first and last arguments. The 0 stays, since this binding observes no fields. The same swap is needed in every sibling binding: cards, progress bar, inbox feature, walkthrough item, map, info window, compose and subscription step.

Callers such as LoadStateAdapter currently call ViewDataBinding directly with a raw layout id and a component value that is hard to make sense of. So the add button, card, progress bar, inbox feature and walkthrough bindings each get a static inflate that wraps inflateInternal with its own layout, R.layout.item_recyclerview_add_location here, and DataBindingUtil.getDefaultComponent(). Putting the layout with the binding keeps callers from pairing a binding with the wrong layout. A test should inflate the binding, check that getRoot() is non-null and that addButton resolves, and confirm that construction does not throw.